Our job tests read the on-screen dialog message and toast through several scattered helpers, such as Phone.message and Accounts.dialogMsg, that repeat the same work. We want one shared way, reached from the test driver, so every test checks dialog and toast text the same way and the helpers stop drifting apart.

Right now the gateway detail test waits for the unbinding-succeeded message by comparing the formatted gw_lock_unbinding_succeeded string for "Gate 1" against Phone.message(d). Other tests do the same job through Accounts.dialogMsg(d), and toasts come from Phone.toast() or Accounts.toast(). These are all static helpers in separate classes that answer one question: what text is on screen now. Since every test already holds the AppDriver d, reading the text through d.dialogMessage() and d.toast() fits better than keeping one helper per test area. Setup steps move the same way, with Phone.ready becoming d.locationOn plus d.wifiAround in the other tests.

In this file only the dialog read changes. The delete-lock flow, the five-second wait, and the assertions on boundGw and tv_addr_1 stay as they are. It still needs checking that dialogMessage returns null or a non-matching value while no dialog is up, so waitFor keeps polling and does not throw. Once every caller has moved over, the old Phone and Accounts message helpers can probably be deleted.